The start screen doesn't build. Its activity refers to support-library, ads and image-loading classes and methods by short, unclear names that the libraries in this project don't provide. It also reads AppInfo fields that no longer match the model, which now has title, link and iconUrl. The start screen should work again. The app grid should show each app's title and load its icon from the server, falling back to the default image. Tapping a cell should open that app's link. The interstitial ad request should still be built with the same test devices.

The start activity extends a class named only `b` and hides the action bar with `f().b()`. It builds its ad request through `b_2.a()` and a chain of `.b(...)` calls ending in `.a()`. It creates the interstitial as `d_2` and loads icons through `com.a.a_2` with a `com.a.b.c` callback. None of these names is clear to read. As far as I can tell, they don't match the real APIs of the support library, Play Services ads or AQuery. The comment just above the action-bar call even has to explain that `f()` is the action bar accessor. On top of that, the click handler reads `app.url` and the view holder reads `appDetail.name`. The AppInfo model only has `title`, `link` and `iconUrl`, so those two field reads are also broken.

I want to use the real public names rather than wrap the odd ones behind local shims. The activity becomes an `AppCompatActivity`, and it hides the bar with `getSupportActionBar().hide()`. The call stays after `setContentView`, as the comment requires. That comment still mentions `f()`, and I should probably reword it. The ad request becomes `AdRequest.Builder` with `addTestDevice` for the emulator constant and the same six device IDs, finished with `build()`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. The two fields at the bottom of the class change type to match. The ad unit ID placeholder string stays exactly as it is.

For the icons I switch to `AQuery` and its `id(...).image(...)` call. I pass the same arguments: the URL, two `true` flags, `0`, the `default_app` fallback, and a `BitmapAjaxCallback`. The override becomes `callback(String, ImageView, Bitmap, AjaxStatus)`. The body stays the same. It sets the bitmap when one arrives and otherwise takes the fallback branch. That fallback matters, because an icon URL that fails must not leave a blank cell. I also need to add the AQuery imports for `AQuery`, `AjaxStatus` and `BitmapAjaxCallback`.

For the model, the name label reads `title` and the intent data comes from `link`. Positions still map straight into the shared `apps` list, and the adapter still reads that list directly. This keeps the tap target and the rendered cell in step. That holds as long as the list only grows and `notifyDataSetChanged` follows each change.

Other code has to change too. The lock screen activity builds the same test-device request with the same calls, so it needs the same treatment. Its `AdView` should switch to `AdRequest`, to `AdListener` with `onAdFailedToLoad`, and to `loadAd`. Any other code that fills `apps` or reads `AppInfo` needs a look to make sure it uses the new field names. The build probably needs the real support, Play Services and AQuery dependencies declared.

A Robolectric test should cover the full path. It would start a local app-list server on a sample catalogue and point the app at it through a system property. Then it would set up `StartActivity` and wait until the grid has both children. It should check the two names in order, using the titles from the catalogue. It should also wait for the second icon to be a real bitmap of the expected size rather than the grey placeholder. Next, it should click the second cell and check for an `ACTION_VIEW` intent carrying that app's store link. Finally, it should press the start button and check that `MainActivity` is launched.